The click handler in UpdateDialogListener uses clumsy parameter and exception names like paramView and jsonexception, unlike how the codebase is meant to read. Rename them to short, conventional names so this listener matches the callback and handler classes being tidied alongside it.

UpdateDialogListener.onClick takes its View as paramView and switches on paramView.getId(). In two branches it catches JSONException as jsonexception and calls jsonexception.printStackTrace(). That works, but the names are awkward and differ from the conventional view and e. The callback classes and MainHandler are getting the same kind of rename (e for caught exceptions, ex and isOnCallback for onError, cex for onCancelled), so I'm doing this listener too for consistency.

This is purely a rename. I'm leaving the switch cases, including the numeric id 2131099908, the setLastVersion call, and the dismiss calls untouched. Giving those ids symbolic names would be a separate change. Each catch block is its own scope, so reusing e in both is fine, and nothing outer is called view or e that could shadow or clash. Behaviour shouldn't change at all, so the check is that it still compiles and the dialog buttons still dismiss and record the ignored version as they do now.